The tile actor exposes three public methods that all do the same thing: show a seed on a tile. Some game logic classes call one name and others call another, so readers wonder whether the methods behave differently. Collapse the tile API to a single way of displaying a seed, so every logic class updates tiles the same way and there is only one entry point to keep correct.

Right now TileActor has show(Seed) as the real implementation, plus showSeed and setSeed, which do nothing but forward to show. A comment says the game logics show a seed under these names. AbstractGameLogic and LocalGameLogic use setSeed: for bonus bombs, clones and blocks when the board is first filled, in applyDoubleValue for both the target cell and the consumed clone, and for a plain placed move. GameLogic uses showSeed for placing seeds, restoring a bomb and its neighbours on undo, and restoring a clone. Because the aliases only forward, switching every caller to show changes no behaviour. It also lets me delete both aliases and their comment.

I'm removing the aliases instead of keeping them as deprecated, since they are pure duplicates. Any caller I miss becomes a compile error rather than lingering drift. I still need to search the whole project, including other logic or screen classes and any tests that call the old names, and update them as well. There are no edge cases, because the forwarding was unconditional. A test should pin down that the outcome is unchanged. After the initial board setup, a double-value move and an undo of a bomb, each affected tile should show the expected seed, and the board counters should match.